Once a quick-reply list containing a user_email reply has been parsed, the activity's email flag stays set. Later lists that offer no email option still look as if they ask for one. The flag should follow only the most recent quick-reply list.

Right now, when a message has a non-null quick_replies array, the parser walks each reply. It sets ((ChatBotMainActivity)context).unusedCounter to 1 if any reply's content type equals "user_email". Nothing on this path ever sets the counter back to 0. So a value of 1 from an earlier message survives into a later list made only of plain text replies. The existing comment even notes that the counter is never reset inside the loop.

I will reset the counter to 0 once, right after reading the array and before the loop. Resetting inside the loop would be wrong: a later text reply would then clear a user_email found earlier in the same list. Resetting once keeps the "any reply" meaning and drops stale state. The comment needs updating to match.

The test should check three cases. A mixed list with user_email still gives 1. A following text-only list gives 0. After forcing the counter back to 1, a null quick_replies message still ends at 0.